In the food shop list, a shop that has no image sometimes shows another shop's picture. This happens when its row reuses a view that earlier displayed a shop with an image. A shop without an image should show an empty image slot, not stale content from a recycled row.

In FoodShopListAdapter's convert, the Glide load into food_img only runs when item.getImage() is non-empty. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles row views, the view keeps whatever bitmap the previous bound item left there. It may also still have a pending Glide request from that item, which can complete later and overwrite the row. The usual fix for recycled views is to reset state in every branch, so I'm adding an else branch.

A plain setImageDrawable(null) isn't enough by itself, because an in-flight request for the old URL could still land afterwards. So I first call Glide.with(mContext).clear on the view to cancel and release any request tied to it, then null out the drawable explicitly. A test should bind an item with an image and then an item with an empty image to the same holder, and check that food_img ends up with no drawable and no late load arrives.